The grill code in FireBase has small readability problems. One branch is empty and does nothing, with the real logic tucked into its else. One statement ends with a stray double semicolon. Both should be tidied so the code reads plainly, with no change in behaviour, as part of the wider cleanup across the game classes.

In the tile handling of FireBase, when the tile is not null, the code fetches the picked food from mScene.getPickFood(). It then tests for null with an empty if-block and puts all the work in the else. That reads backwards. I'll invert the condition to tempFood != null and keep the body as it is, so the split of pTile on "_" and the parsing of the start indices run under exactly the same condition as before. In clearTileStatus, the call setCurrentTileIndex(0) ends in ";;". The second semicolon is an empty statement and harmless, so removing it changes nothing.

The same kind of tidying is happening in the other classes (isOK, isFinish, inlined locals), so I'm keeping this file to equivalent rewrites only. I won't change the null-tile logging or the loop bounds. No new test is really needed, since behaviour is identical. If a test exists, it should check two things: a null picked food still leaves the tiles untouched, and clearTileStatus still resets every tile from 1 to mTileHNum by 1 to mTileVNum to index 0.